The account manager exposes several overlapping names for the same two things: checking whether the user is logged out, and performing the daily sign-in. Callers pick among them inconsistently, which makes the login gating hard to read and easy to get backwards. I want one consistent way to ask each question everywhere.

In this scheduler, the doSign branch calls uploadSign(0, null). The daily refresh always loads the recommendation card, but calls fetchNewUserGift only when isActivityDisabled() is false. Elsewhere the same ideas go by other names: requestSignIn, needLogin, needsLogin, isNotLoggedIn, isGuest, isVisitor, and isLogin. One follow handler calls isLogin() and opens login when it is true, which looks inverted. Synonyms like these probably let such slips through, so I am moving every caller onto a single signIn and a single isLoggedOut rather than keeping aliases that can drift apart.

Here the sign call becomes signIn(0, null) with the same arguments. The gift fetch becomes !isLoggedOut(), so new-user activities are tied to being logged in. I still need to check that isActivityDisabled meant exactly that, because otherwise behaviour changes. The daily card must keep loading whatever the login state. Tests should pin three things: a logged-out account skips fetchNewUserGift but still gets the card, a logged-in account gets both, and doSign triggers exactly one signIn call.